When I open a document from the board to edit it, the editor gets only the document type and never the document number, so it cannot load the document that was chosen. It is also always told that the edit is an offline one, even from the online board. Editing should open the chosen document, and it should count as offline only when the board lists documents kept on the device.

In this branch of TabDocListActivity, the code reads CODDOC, NUMDOC and NumDocOffline from the selected row with BOUtil.buscarParamDoc. The NUMDOC value is read but then thrown away. The intent's VALUE extra is built as codDoc plus a trailing ";" with nothing after it, so the receiving activity gets an empty document number. EDICION_FUERA_LINEA is also hard-coded to true. That means an online document is handled as if it lived only on the device, and the editor probably takes the offline path and looks it up by NUMDOC_FUERA_LINEA.

The fix is to keep the NUMDOC result and append it after the semicolon, so VALUE carries "codDoc;numDoc". The offline flag should come from the board itself. The offline board uses response code 500, so I set the flag to this.responseCode == 500 and add a comment saying so. That is better than guessing from whether numDocOffline is empty, because an online row might still carry that column. I should still check how the receiving activity splits VALUE and whether it expects a trailing separator. A test should open an online row and assert three things on the started intent: VALUE includes the number, EDICION_FUERA_LINEA is false, and on the 500 board the flag is true.